Category rows read their image from `category.alt` and their title from `category.url`. Those field names don't match what the fields hold, so the binding code is misleading and easy to break. Category cards should take their image and title from fields whose names say what they are.

In `onBindViewHolder`, `CategoryAdapter` loads the thumbnail with Glide from `category.alt` and sets the title text from `category.url`. The comment above that code says the tap handler passes id and url on to the list page. Only the comment above the binding tells a reader that `alt` is the image address and `url` is the display name, so anyone changing the binding could easily wire them the wrong way round. The same mismatch runs through the other adapters. Comment, stream and credit bindings use `person`, `character`, `key`, `site` and `type` for authors, timestamps, names and image paths.

I'm switching the binding to `category.image` and `category.name` and updating the comment to match. I'm not adding accessor methods, because every adapter reads public fields directly and that pattern should stay. The Glide error and placeholder drawables and the click listener stay as they are. The `Category` model must expose the new fields, and `CategoryClickListener` probably still reads the old name, so it needs a look. Whatever fills `Category` from the server response also has to map into the new fields. A test should check that a bound row shows `name` as its title and requests `image`.